Resuming a download can produce a broken file or hang the app. If a server ignores the resume request and sends the whole file again, it gets appended to the partial file, so the result is corrupt. When the caller chooses the destination path, a finished download keeps its temporary extension and is recorded under that name, not the requested path. Resuming a paused item whose worker is still blocked on the network freezes the UI until that worker ends. Downloads should resume cleanly, finish at the requested path, and keep the screen responsive.

Today the Downloader's run method measures what is already on disk, asks for the rest with a Range header, and always opens the output stream in append mode. When bUsedesiredFilePath is set, the partial file is the caller's name plus strDummyExtn. Both completion branches write that dummy-extension path into tblSDCardPath and leave the file as it is. The early branch handles bytes already on disk, and the other handles the end of the read loop. So the caller's FilePath never exists, and the database points at the temporary name. In both branches I want to rename the dummy file to FilePath and then record FilePath in every case. That also lets me collapse the if/else around the database update.

The corruption comes from the Range request. Any 2xx response is accepted, but a plain 200 means the server ignored the range and is sending the full body. Appending that to the existing bytes doubles the start of the file. When the response is HTTP_OK, I reset DownloadedFileSize to 0. The stream then appends only when DownloadedFileSize > 0 and truncates otherwise. A fresh download with nothing on disk also truncates, which does no harm. Progress shown for a 200 restart starts from zero, and that is honest.

The read loop has a second problem. When RemainingFileSize is negative it does `continue`, and nothing in the loop changes the remaining size before the next check. With Status still DOWNLOADING it spins forever. The zero case is not handled either: the buffer is sized to the bytes still expected, so nothing useful can be read. I change the test to `<= 0` and break out. The code after the loop then marks the item COMPLETE while Status is still DOWNLOADING, which is what I want once the expected bytes are in.

The hang comes from startDownload. If the old thread is alive it calls thread.join(), and this runs from a click handler. After a pause the worker may sit in a blocking read and only notice the status on the next iteration. The join then blocks the UI until the server sends more data or closes. Starting a second thread would be wrong because two writers would append to one file. The better answer is to leave the live worker alone. startDownload sets Status back to DOWNLOADING first, so when the read returns, the loop's condition holds and the worker simply carries on. Only a dead or missing thread is replaced and started. Without join, InterruptedException is no longer thrown there, so the catch switches to IllegalThreadStateException from start. I'll rewrite the Javadoc to describe this.

Related changes elsewhere follow the same aim. showUncompleteDownloadStatus should stop clearing mDownloadList and should skip URLs already in mHashMap, so that running downloaders keep their rows. DownloadActivity should register receivers in onResume, since onPause unregisters them. UpdateView should take the progress view from the current activity.

Tests should cover three things. First, pause, then resume while the server is still holding the response: the worker must still be alive and the status must read DOWNLOADING. A later pause and release must leave a stored file shorter than the body. Second, a server that always answers 200 with the full body, with half the file already on disk: the item must reach COMPLETE and the stored bytes must equal the body exactly, with no appended copy. Third, ideally, a desired-path download should end up under the requested name with the database recording that path.